The tools screen no longer lines up with how the list adapter's state-view toggle and the tools request on the API object are now declared, probably leaving it unbuildable. It should still show the loading layout until results arrive and fetch the tools list once.

Right now `ToolsActivity` enables the adapter's state view through the Java-style `setStateViewEnable(true)` call and reads the request as `giteeAPI.tools`, which is property-style access to a getter. The cause is probably that these members are now declared differently: the adapter exposes `isStateViewEnable` as a Kotlin property, and the tools request on `giteeAPI` is an ordinary function, so property syntax no longer resolves to it. The same kind of call-site fix applies elsewhere, for example `ResourceActivity` using `gson` instead of `getGson()`.

I could add a `tools` property shim on the API object instead, but matching each call to its real declaration is simpler and leaves nothing extra to maintain. The setup order does not change: the state view is enabled and its layout set before the adapter is attached, and `sendRequest` still gets sign 0. A check should confirm that the loading layout shows until `submitList` supplies items and that exactly one request goes out.